On the remind-target selection screen, tapping a row changes the in-memory push settings before the request goes out. If the request then fails, the screen still shows the new selection even though the server never accepted it, so the UI lies about where reminders are sent. After a failed request, the list should show the targets that were in effect before the tap.

Today the item click handler checks `NetworkUtils.isNetworkActive()` before touching `mInfo`, then mutates `mInfo.push2App` or the `mInfo.pushBoxs` contents according to the tapped position and sends the request. In `onRequestFailed` I only hide the loading dialog and show a second one with the `R.string.b4` message. Nothing reverts `mInfo`, so the adapter keeps rendering the optimistic state. The cleanest fix is to snapshot the state at the point where the mutation is about to happen, inside the network-active branch, and restore it on failure. I copy `pushBoxs` into a new `ArrayList` rather than keeping a reference, because the click path probably edits that same list in place, and a shared reference would "restore" the modified state. Re-fetching from the server on failure is another option, but that could fail too and costs a round trip.

On restore I reset `push2App` and refill `pushBoxs` through `clear`/`addAll`, so the adapter's view of the list object stays valid. Then I call `notifyDataSetChanged`. I guard against a null `mInfo`, a null `mAdapter`, and a null list on either side. That means that if `pushBoxs` was null before the tap, only the flag is reverted. A test should fail a request after toggling the app row and after toggling a box row, and check that both the flag and the box list match their values before the tap.